The Robolectric test classes name their tests and describe themselves with journey codes: "j11_", "j12_" and "j13_" prefixes on methods, "J8"/"J9" comments, and class docs like "J6 web home, J7 developer page". The codes mean nothing to anyone who doesn't have the old journey list, so a failing test name says little about what broke. The tests and class docs should describe behaviour in plain words, with the coded labels gone.

In SdkAccountTest three tests carry journey prefixes: j11_cancelledAccountRunsBeforeLogoutHint, j12_loginQueryAndBindWeChat and j13_prejudgeActivationAndPrivacyDialog. The rest of each name already says what the test checks, so I can just drop the prefix. The numbering also leaks into data. The bind test sets the device id to "device-j12" and then counts "sdk/login " requests that contain that string. I rename it to "device-bind" in both places at once. Otherwise the filter would count zero and the assertEquals(1, …) would fail. The id only has to be distinctive enough to pick this test's login out of the server's request log, and "device-bind" still is.

I'm not changing what the tests do, only their labels. The same codes appear in the sibling test classes, so I sweep those too. WebTest has j6_, j7_, j11_ and j15_ methods and a class doc that lists the codes. GameTest and LaunchTest have class docs built around J1–J5. ServicesTest has a class doc naming J8–J10 and loose "// J8"-style comments above test groups. Each doc becomes a plain description of what the class covers, and the section comments go. In WebTest, "J11's web side" turns into "the logout hint's web side", which also explains the link to the cancelled-account test here.

Nothing else should refer to the old method names. I'll still search for any leftover "j1x_" or "device-j12" string, such as a filter in a test config or a CI list, because a stale reference would quietly skip tests. No new assertions are needed. The existing suite should pass unchanged under the new names.